The city ticket tab has no test for Wuxi when the rider has not opened the city yet. In that state, the Wuxi code page should send the rider to UnionPay's metro-account page, which opens in the app's H5 activity screen. The rider opens the metro account there. Today nothing checks that this hand-off happens or that it points at the right address. If it breaks, Wuxi riders who have not opened the city get no code and no way forward. A job test should cover this path and confirm the page and its URL.

The existing city ticket tab tests build a MainActivity with Robolectric and switch the tab to a city with onChangeTicketFragment(city(...)). Then they settle until the screen reaches the expected state. For Wuxi (CityCode.CityCodeWx), a rider who has not opened the city probably gets no code at all. Instead, the Wuxi fragment starts an activity that loads UnionPay's metro-account page. I want to pin that outcome down: the started screen is H5ActivitiesActivity, and the bundle it carries holds a "url" equal to the test backend's base URL plus "/union/metroAccount".

The main difficulty is that the main screen may start other activities before or alongside the H5 page. So I can't just take the first started intent. Inside JobTests.settle, I drain shadowOf(activity).getNextStartedActivity() until I find an intent whose component class name matches H5ActivitiesActivity. I hold it in a one-element array so the lambda can write to it, and the settle ends once it is found. After that I assert it is not null, which needs assertNotNull. Then I read the URL through NavigateManager.getBundleExtra, cast to Bundle, because that is probably how the app packs the H5 page's arguments. Reading the extra the same way the app writes it keeps the test from depending on the raw key.

I compare against backend.baseUrl() and not a fixed host, so the test follows whatever address the fake backend serves. The test also relies on the default fake backend state leaving the rider not opened in Wuxi. If that default changes, the test would need to set that state explicitly. The new imports are Intent, Bundle, NavigateManager, H5ActivitiesActivity and assertNotNull. Nothing else in this test class has to change.